The Facebook interstitial manager still points at the old application class for its retry counter. The shared app state now lives in a renamed application class. The manager needs to follow that move so the project builds and its retry limit keeps working as before.

Right now, when FacebookInterstitialManager's onError fires, it increments BibleApplication.facebookLoadRetries. While that count is under 3 it calls loadAd(context), which builds a new InterstitialAd. The application class that holds this static state is being replaced by BeforeTemple, which declares the same public static facebookLoadRetries. The AdMob callbacks and the content provider are moving to it too, so this manager would be left referring to a class that probably no longer exists.

The fix is just the import swap and the two references to BeforeTemple. The increment and the check against 3 stay exactly as they are. I won't take this chance to reset the counter or to share it with the AdMob counter. Keeping behaviour identical is the goal. Any test should confirm that two consecutive errors starting from 0 each trigger a reload and the third does not. Other leftover references to BibleApplication elsewhere still need a look.